Comic titles that contain emoji show up wrong, for example on the book page, because the device's own emoji support is missing or patchy. The app should draw such emoji itself, using the emoji data and font it already bundles, so titles look right on every device.

Right now MainActivity.onCreate keeps weak references to itself, loads ApiHolder, reads the "comandy" setting into ComandyState and sets the layout. Nothing prepares emoji rendering, so callers like BookFragment pass raw titles straight to setText. The new app.emoji.EmojiCompat needs a single app-wide instance made from the raw metadata and font resources. The host activity's onCreate is the earliest point where I have a Context, so I call EmojiCompat.init there, right after ApiHolder.load. init is synchronized, builds the instance only once and keeps the application context, so a recreated activity does not reload anything or leak itself.

Loading runs on its own thread, so onCreate is not blocked. Until loading finishes, or if it fails, process() returns the text unchanged. That means a screen drawn early just shows plain text. Callers use EmojiCompat.get(), so init has to run before any fragment asks for it. Tests should check that only listed emoji get spans, that a failed load passes text through, and that span sizing follows the metadata.